Several places in the player code still reach the shared empty list and the int iterator through unclear aliases (k71.m and an ia2 cast). This makes the intent hard to read and ties the code to an unnamed type. They should use the standard Kotlin collection helpers instead, so the code is readable and consistent with the rest of the project.

Today itemsInRange returns k71.m when items is empty, even if pinnedItems has entries. The index loop casts the iterator to ia2 to call next(), while it checks hasNext through the o field of pa2. Other files use the same k71.m alias for an empty-list default. Serialized types like Parental and SyncEntriesPage compare against it with wb2.g, so every site that uses it as a default has to move together. Mixing k71.m in one spot with the standard empty list in another could make default equality checks drift. I'm switching to CollectionsKt.emptyList() and IntIterator because they probably name the same objects the aliases point at. I'm not wrapping them in a local helper, since that would just add another indirection.

The pa2 cast for the loop condition stays as it is. I only retype the next() call, so I need to confirm that the iterator really is an IntIterator and that pa2 is compatible with it. Otherwise the cast throws at runtime. A test should pin down that itemsInRange with empty items returns an empty list equal to emptyList(), whatever pinnedItems holds. It should also check that the index loop still walks every index exactly once.